Several names in the game-loop code say something different from what the code does. After a door load, the screen is put into a state named as if it were an intro, though the comment says the level is now being played. Key handlers for dialogue mode and for key release have vague names. Readers misjudge what the loop does. I want the names to match the behaviour, with gameplay unchanged.

At load step 6, GameContext sets GameScreen2.state to STATE_INTRO, and the comment there says the level behind the door is played. The targeting branch that resets Tower.lastTarget runs only when there is no menu, softKeyMode is 3 and the state equals STATE_INTRO. That constant is 0, the ordinary in-play state, and TalkTest already waits on state == 0 as "playing". So the name is wrong, not the value. GameScreen2 is being reworked the same way: the door index, the hero group, the fade, game-over and ending states, and Tower's health refill and damage modes all get names that match what they do. GameContext has to follow those names. Its key routing also reads badly. softKeyMode 4 sends keys to handleStateKey, which is probably the dialogue handler. Key release in mode 3 goes to handleSimpleKey.

I rename rather than keep aliases next to the old names. Aliases would leave both spellings in use and the confusion would stay. The constants keep their values, so nothing in the dispatch changes. The only risk is a call site that was missed, and the compiler will catch that once the GameScreen2 methods are renamed too, except for a missed STATE_SOUND, which still compiles but now names 4 instead of 3. RulesTest and TalkTest should still show the same transitions under the new names: game over after the hero dies, the ending after a level-30 unit is killed, and state 0 once loading finishes.